On the sales payment screen, when split payment is off and EDC-only is on, entering a cash amount of one or more is refused, but the hint appears as a success toast. A rejection should look like a warning, so cashiers understand the input was not accepted.

In SalesPaymentLambda, the branch for split off, EDC-only on, z3 true and a cash amount that DateTimeHelpers.isAtLeastOne accepts loads string 2131951780. It calls showSuccessToast on the host activity from getHostListener and returns unit. Presenting a refusal with success styling is simply the wrong toast type. Nothing about the condition or the message text is at fault, so I keep both as they are.

The fix is to call showWarningToast on the BaseActivity in place of showSuccessToast, and to update the comment so it says the hint is a warning. The fallback through getParentHostListener to the parent BaseFragment is a separate path. I should check which toast it uses there and probably align it too. The case with neither host still shows nothing and returns. A test should pin down that the refused EDC-only cash entry triggers the warning toast with that string and never the success toast.